Screens exchange EventBus events using bare integer codes such as 9, 10, 15, 23 and 24. These numbers are scattered across many activities and are explained only by comments. That makes it hard to see which posters and listeners belong together, and it is easy to pick a colliding or wrong number. Every event should be referred to by a single, meaningful shared name.

Today the complaint list's onEventComming compares getEventCode() against 9, 10, 11 and 12. A comment maps those to the pending, in-progress, finished and cancelled refreshes. The same 9 and 10 are checked in the pend and hand detail screens and posted from the accept and assign flows. The repair picker uses 15 and 16. Mail, public notices and logout use 23, 24 and 14. Nothing ties a poster to its listeners except the matching number.

I'll add one EventCode holder in an eventcode package, with named int constants such as complainHomeList_refreshPendList, complainHomeList_refreshHandList, repairHomeList_refreshPendList, refresh_mail, refresh_public and exit_code. Then I'll import it everywhere codes are posted or compared. Per-screen constants would just recreate the scattering, and an enum would mean changing EventCenter's int code. Each constant must keep the old numeric value, because any poster I miss would otherwise stop matching. So I still need to sweep the rest of the project for remaining literals. A small check that each constant equals its former number, and that the values are distinct, would lock this down.